The older venue detail screen, FieldDetailActivity, no longer builds or opens. Several venue model classes it relies on now live in the venue pre-order package, and the second horizontal adapter it used for the day strip is gone. The screen should work again: given a venue id, it should load and show the venue name, the channel tabs (sports, tickets, activities), and the strip of upcoming days. Choosing the tickets tab should list that venue's tickets. Some entry points still lead to this screen, so a broken screen is a real regression.

Right now FieldDetailActivity imports FieldDetail0, FieldDetail0ResData, ImTag and VenueChannelModel from com.android.dongsport.domain. It also declares and builds HorizontalListViewAdapter2 for hlv_fielddetail_timedetail. The venue models now sit under domain.preorder.venue, so those imports have to point there. Anything else in this activity that reads their getters probably still needs a look, in case the moved classes changed shape. The day strip is fed sportnames2, an ArrayList<FieldDetail0ResData>. The natural replacement for the old adapter is the pre-order venue HorizontalListViewAdapter, assuming its constructor takes a Context and that list; I need to confirm that before relying on it.

That replacement shares a simple name with com.android.dongsport.adapter.HorizontalListViewAdapter, which this activity already imports for hListViewAdapter_time, the sport-name tab strip. That top-level adapter has to exist as a plain String-list adapter that marks the selected index. I can't import both, so I'll fully qualify the venue one at its field declaration and its construction, and keep the short name for the sport tabs. Recreating a second copy of the venue adapter just to keep the old name would duplicate code that the pre-order screens already maintain. ActivityData also needs its id, name, market price and non-member cost fields filled in, since the ticket and activity rows probably read them.

The main risk is the two adapters getting crossed: the sport strip expects strings, and the day strip expects FieldDetail0ResData. The test should open FieldDetailActivity with VenueId "1001" and wait until tv_fielddetail_name reads 朝阳体育馆. It should then check that hlv_fielddetail_time has four entries (two sports, tickets, activities) and wait for hlv_fielddetail_timedetail to get an adapter with seven days. Finally it should fire item selection at position 2 and wait for ll_active_ticket to hold three children, a header plus two tickets, with the first ticket named 羽毛球单次票.